The library's sort header lambda, like the other Compose content lambdas, is typed against our own `functions.BinaryFunction` and `functions.UnaryFunction` interfaces. Compose and Kotlin callers expect the standard Kotlin function types. Because of this mismatch, these lambdas and callbacks cannot be passed straight into Kotlin APIs, and the code ends up with two parallel function hierarchies. The lambdas should use the standard Kotlin function types instead.

Right now SortedLibrarySectionLambda implements BinaryFunction. It keeps its sort and filter callbacks, onSortAction and onFilterSelect, as UnaryFunction fields, and its constructor takes two UnaryFunction parameters. Kotlin code that builds or consumes this header works with Function2 and Function1 from kotlin.jvm.functions, so the custom interfaces do not fit. I am switching to Function2<Object, Object, Object> for the class and Function1<Object, Object> for the two callback fields and the constructor parameters. Using Object for every type argument keeps the invoke signature the same, so the variant dispatch and the sortEnum casting can stay as they are. Adding adapters around the old interfaces would keep both hierarchies alive, which is the duplication I want to remove.

The same swap has to happen in ContentSettingsComposable, MenuLazyListContent (including the casts in invoke) and LibraryContentLambda. Every call site that constructs these classes also needs checking, and NoArgFunction probably still needs its own follow-up. The variant-to-enum rule does not change: 0 is AlbumSortType, 1 is ArtistSortType, and anything else is PlaylistSortType. A test should build the lambda with Kotlin function instances for each variant and check that invoking it forwards the sort and filter selections to those callbacks.